When checksums are off, WMF pages whose content is offset only vertically keep their translation. Only a horizontal translation on the builder triggers the zeroing of the content transform's offset. Pages shifted only vertically render in the wrong place. Both axes should be handled.

In WmfPageRenderer, the block that drops the translation part of the content transform runs when the header has checksums disabled and the builder's state2 transform has a nonzero translation. The condition compares getTranslateX() against zero twice, so a transform with only a Y offset never enters the block. The comment matches that wrong behaviour, saying the block runs when the X translation is nonzero. This looks like a copy-paste slip rather than intent. The block itself rebuilds the AffineMatrix with scale and shear kept and both translations set to 0, so it already treats the two axes together.

The fix is to make the second operand getTranslateY() and to say "X or Y" in the comment. The body needs no change. A test should render with checksums off and a builder transform that has zero X and nonzero Y translation, then check that contentNode's transform has zero translation and the same scale and shear. It should also check that with checksums on, the translation is left alone.